In the geo-mismatch VPN check, the local value is stored in a variable named `localMCC`. That suggests a mobile country code, but it actually holds the network country code and is compared against the remote ISO country code. The name should match what the value really is, so future readers don't misread the comparison.

The geo-mismatch block gets the local value from `signals.getNetworkCountryCode()` and returns false early if it is null. It then fetches JSON from the URL in the `verify.geo.url` property, which defaults to ipapi. It reads `country_code` and reports a mismatch when the local value differs from a non-empty remote country. The local variable is called `localMCC`. An MCC is a numeric mobile country code, so the name implies a number is being compared with a two-letter country code, and that invites a wrong "fix". I am renaming it to `localCountry`, which pairs naturally with `remoteCountry`.

This is a pure rename. The null early-return, the empty-remote guard, closing the response and the exception fallback all stay as they are. I haven't confirmed that the accessor returns the same format as ipapi's `country_code`. Case in particular needs a look. Existing tests should pass unchanged. A useful test would pin down that matching codes give false, differing non-empty codes give true, and an empty remote code gives false.